The camera discovery result is sent as a system-wide broadcast, and the camera study dialog listens for it through a global receiver. Any other app could see or spoof this in-process event. The dialog's receiver also has no dedicated cleanup. Keep discovery notifications inside the app and make sure the dialog stops listening when it goes away.

Right now CtrlSettingClient builds an intent with the SETTING_ACTION_DISCOVER_IPC action, putting uuid, IPCName and url in it. It delivers that intent with context.sendBroadcast. The camera study dialog registers its receiver with context.registerReceiver for the same action. Sender and listener both live in our own process, so a global broadcast is the wrong tool. It leaves the process for nothing and opens the action to outside senders. I'll move both ends to LocalBroadcastManager. The two sides have to switch together: a local receiver never hears a global broadcast, and a global receiver never hears a local one. The sender in CtrlSettingClient changes at the same time. Other places that listen for or send this action probably need a look too.

A local registration needs a local unregistration, so I'll override unRegisterReceiver in the fragment. It unregisters through LocalBroadcastManager only when receiver is non-null, then sets receiver to null. That makes a second call harmless. I still need to check that the base class actually calls unRegisterReceiver during teardown. A test should show two things: a discovered camera still reaches onCameraSearched, and once the dialog is dismissed, later broadcasts no longer reach it.